The order detail screen sometimes shows the wrong order, or content from some other reply. The background request stores its parsed response in a controller field that other requests can also write. Only the order-detail reply should replace the current order. The screen should always render the data that actually came back for it.

Right now the worker thread in OrderDetailController parses the reply straight into the shared responseBean field. It then checks the status on that field and posts a message whose obj is the raw jsonString. On SUCCESS, handleMessage ignores msg.obj and calls mActivity.setViews(responseBean.getData()). So the UI reads whatever the field holds when the handler runs. If another request on the same controller wrote responseBean in between, the screen shows that request's data. The JSON string posted in msg.obj is never used.

My fix is to parse into a local OrderInfoResponseBean and send the bean itself in msg.obj. In the SUCCESS case the handler casts it and only then assigns responseBean. That way the field still holds the current order for any other code that reads it, but it changes only when an order-detail reply arrives. The failure path keeps sending bean.getMsg() as the string. I could have removed the field entirely, as I'm doing in RegController, but other code here probably still reads responseBean, so I keep it. The sibling controllers except MakeOrderController get similar treatment. A test should run two requests that finish out of order and check that setViews gets the order-detail data.